The app.core code keeps composable lambdas in its own ComposableLambda4 type instead of the Compose runtime's composable-lambda class. These fields, such as FadeInFadeOutAnimationItem's transition, should use the runtime's class so that values pass between our code and Compose without conversion.

Right now FadeInFadeOutAnimationItem stores its transition as a ComposableLambda4, takes one in its constructor, and reads it into a local in toString. Across app.core, shared static lambdas like SingleKey.lambda1, RetryDefaults.retryPolicy and DefaultStyles.defaultStyle are built with new ComposableLambda4(key, block, false). Holders such as PendingCall.job, KeyTypePair.metadata, SpringSpecNode.spec and NodeBuilder.content also use that type. I plan to switch all of them to androidx.compose.runtime.internal.ComposableLambdaImpl instead of adapting between the two types at every boundary.

The runtime constructor puts the boolean second: (key, tracked, block). Each construction site has to be reordered, not just renamed. The integer keys and false flags must not change, or composition identity could shift. In this class only the field, the constructor parameter and the toString local change. The equals and hashCode behavior described in the class comment, where key may be null, probably stays as it is, but I still need to check it. DefaultStyles also needs its local retyped to Function2. I still need to find any other users of ComposableLambda4 in the files I have not looked at yet. A test should build an item with a ComposableLambdaImpl and check equals, hashCode and the toString text.